The splash screen has fallen out of step with the battery profile object it fills in and with the shared values it sets on PowerSaver. Both now use different accessor and field names, and the splash still refers to the old ones, so the app cannot build. The splash should work against the current names and behave exactly as before. It should store the same "battery_details" profile in preferences, use the same per-size-class defaults for unlisted devices, and take the same data for a matched manufacturer and model. The details and main screens rely on that stored profile.

The splash screen fills in the batteryDetails object in two ways. For an unlisted device it picks defaults by screen size: index 1 through 4 each carry a fixed capacity, standby, talk, internet, music and video figure. When a device is listed, it walks PowerSaver.items for a manufacturer match and then a model match. In each case it also sets several static PowerSaver fields, logs them, and stores the object as JSON through Gson under "battery_details". Today every call uses names like setBatteryCapacity, setStandbyTime, setManufacturer and setModel, and fields like PowerSaver.standbyTime and PowerSaver.videoTime. Those names no longer exist on the profile class (TextFields) or on PowerSaver, so this file is what breaks the build.

The fix is a mechanical rename at each call site. Manufacturer and model map to setTextA and setTextB. Capacity through video map to setTextC through setTextH. The PowerSaver statics map to labelP through labelU. I am not adding forwarding methods under the old names on TextFields or PowerSaver. That would leave two vocabularies for the same data, and the other screens and the tests already speak the new one. Every value, index and branch stays as it is. Only the identifiers change.

There are a few things I have to keep intact. In the matched-model branch, the PowerSaver fields come from PowerSaver.labels while the profile gets strdata, and I must keep that split. Positions 0, 1, 2, 3, 5 and 6 are read and position 4 is skipped, so a matched model still needs at least seven data entries. The profile's model is set for every model visited, not only the one that matches, and the existing comment says so. In the default branches the capacity goes only to the profile. The log line then prints whatever PowerSaver.labelP already holds, same as it printed batteryCapacity before. I am not touching that here.

The stored JSON comes from whatever fields TextFields declares, because Gson serializes fields and not setters. If the field names in TextFields changed along with the accessors, the keys under "battery_details" change too. A profile saved by an earlier install might then read back empty. That is probably outside this file, but it needs a look before release. Every reader of "battery_details" has to deserialize into the same class, and the details screen is one of them.

Other readers of the old PowerSaver names, such as the main screen, the details screen and anything that displays standby or video time, probably need the same rename. I will search the project for the old identifiers rather than trust the compiler alone, because log strings and comments keep the old wording. The log tags stay as "batterymAH", "standbytime" and so on, so logcat filtering is unaffected.

Tests should launch the splash the way the launcher does, then read back the stored profile. Take a listed device, for example manufacturer "samsung" and model "GT-I9300". Its profile must carry that manufacturer and model in the first two text fields and its capacity from the data table. An unlisted device on a normal screen should get the index 2 defaults: 1750 capacity, 607 standby and 25 video. In both cases the main activity should open next. A details-screen test that seeds the profile directly also checks that the stored fields still reach the screen correctly.